The ad config object no longer matches how the rest of the app uses it. Screens such as the splash check the native-language, native-onboarding and rate switches with call syntax, but the config exposes them as properties, so those call sites fail to build. Other code also expects to reach the config through a singleton-style getter and to read or set its ready state under other names. Marking remote config as ready should also tell the registered listener. The switches must stay false until config is ready and false on any error.

Today `AdConfig` keeps a public `initialized` flag and a nullable `listener`. It exposes `isNativeLanguageEnabled`, `isNativeLanguage2Enabled`, `isNativeOnboardingEnabled`, `isNativeOnboarding2Enabled` and `isShowRateEnabled` as read-only properties. Each one reads its remote key only when `initialized` is true, returns false otherwise, and returns false on any exception. The splash screen already calls `AdConfig.isNativeLanguageEnabled()` and `isNativeLanguage2Enabled()` as functions, so the two sides disagree. Flipping `initialized` to true also never reaches the listener, so nothing tells `onConfigReady` listeners that config arrived.

I could switch every caller to property syntax, but call syntax is already spread across the screens, and Java callers probably want method form anyway. So I am turning the five checks into functions and keeping their bodies as they are: the same keys, including the capital-N "Native_onboarding", the same `initialized` guard and the same catch-to-false. I am adding one `markReady()` that sets the flag and then calls `listener?.onConfigReady()`. `isFetched` becomes an alias over the same flag. Setting it true goes through `markReady()`, and setting it false only clears the flag without telling the listener. `isRemoteConfigReady` is a read-only view of that flag. A `getInstance()` returning the object serves callers that expect a singleton accessor.

There are some edge cases. A null listener is a no-op. Calling `markReady()` twice notifies twice. Assigning `initialized` directly still skips the listener, so the callers that fetch remote config probably need a look to make sure they go through `markReady()` or `isFetched`. Any other getters in this file and other callers that still use property syntax need checking too. A test should check that every switch returns false before ready and false when reading throws, and that it reads the remote value after `markReady()`. It should also check that the listener fires on `markReady()` and on `isFetched = true`, but not on `isFetched = false`.